When a network request on the binding-change screen fails with a server error, the progress dialog stays on screen. The user is stuck behind a spinner even though the request has ended. The dialog should close whenever a request ends in an error, as it does on other outcomes.

In BindingChangTwoActivity, three request callbacks override onError. Each one calls super.onError and then HttpUtils.serverException, and one of them also posts a Message with what = 3. None of them closes the dialog opened with DialogUtil before the request. So when the server returns an error response, the spinner is never dismissed. I'm not sure whether the base callback's onError or serverException already dismisses it; that still needs a look. The simplest fix that doesn't depend on that answer is to call DialogUtil.dismissDialog() right after super.onError in each of the three handlers. Doing it before serverException and before the message is sent means the dialog is gone before any follow-up UI appears.

Moving the dismissal into the shared base callback would be broader, but some screens may not show a dialog at all, so I'm keeping it per call site. The same gap is in the other binding activities, MyFragment, LoginActivity, LoginFingerprintActivity, ResetPasswordActivity and QrCodeLoginActivity. Some of those have no onError override yet and need one. A test should force an error response for each request here and check that the dialog is no longer showing afterwards. For the handler that sends what = 3, it should also check that the message is still delivered.